Several methods on AdapterTarget and its BridgeHelper implementation have vague or misspelled parameter names: `str`, `obj`, `s`, and `delimeter`. Generated docs, IDE hints and named-argument tooling show these names, so they tell callers little and look sloppy. The misspelling "delimeter" is the worst case. Each parameter should say what it holds: the text being trimmed, the object being searched or walked, the input being split, the log message. Names should match between the interface and the implementation. No behaviour should change.

In BridgeHelper, trimString returns the trimmed string or null, and formatObject walks the templates in order and returns the first non-null FieldFinder.findStringField match. splitString splits with the delimiter read as a regular expression. logError joins the message and value with a space before passing them to Logger.error. collectStrings does an identity-tracked breadth-first walk from the starting object, bounded by maxIterations. All of that stays exactly as it is. The problem is only the names: `str`, `obj` and `s` are generic, `delimeter` is misspelled, and the same parameter means different things across methods.

I'll rename per role rather than use one generic replacement. trimString gets `text`. formatObject gets `target`, since it is the object searched. collectStrings gets `root`, since it is where the walk starts. splitString gets `input` and the corrected `delimiter`. The `s` in logError becomes `message`. Java parameter names are not part of the signature, so overrides and callers still compile. I'll still change AdapterTarget alongside BridgeHelper so the declaration and implementation read the same. The Javadoc on trimString in the interface still says `@param str` and should become `@param text`, or doc lint will flag it. Other implementers of AdapterTarget probably exist and should be checked so their names line up too. Any code that looks up parameter names by reflection would also need a look, though that is unlikely.

Since nothing should change in behaviour, the existing tests should pass untouched. Anything new would only confirm what already holds: splitString still treats the delimiter as a regex, and trimString(null) still returns null.